The listener that turns mongorestore output into progress updates no longer fits the code around it. The listener interface and the progress operations now carry a different message-level type, and the old per-level logging helpers on operations are being retired, so this class no longer matches them. It should go on routing each line as it does today. Messages go to the right "database.collection" operation, or to the run's own log, at the level they arrived with. Completion messages land at normal level and then flush, and compressed-restore counts stay quiet.

Right now OutputLineListener implements ToolOutputListener using DocsLevel in every leveled callback. It forwards to BackgroundOp through logAtLevel, and through logDebug for the "Imported n" counts in the compressed branch of onByteProgress. The interface now declares MessageLevel for onLeveledMessage, onLevelMessage and onTaskLevelMessage. BackgroundOp's own API has moved to MessageLevel too. So the class has to follow, or it stops implementing the interface.

I route every operation-level call through the general logMessage entry point, passing BackgroundOp.INDEX_NONE because these messages are not tied to a document index. DumpTask and ToolOutputJob already use that same pattern. Keeping a thin logAtLevel wrapper on BackgroundOp just for this class would be the other route, but it would keep two ways of doing the same thing alive. The logDebug call needs a level of its own. MessageLevel.NOLOG looks like the closest match to "record but don't surface", though I still need a look at how LogSink treats it. I want those per-chunk counts to stay out of the visible message list, just as they are kept out now. onTaskLevelMessage keeps going through the processor's protected logAtLevel, which now takes MessageLevel and wraps logMessage itself, so nothing changes there beyond the parameter type.

The completion path in the done-callback must keep its order: log the message at NORMAL, then flush. Flushing first would drop the final line. Messages whose key has no operation must still be ignored silently, and applyToOp already does that. A test should feed typical restore lines through the processor and check several things. Leveled messages reach the operation keyed by ToolOutputJob.opKey, at the level they came with. A done line leaves a NORMAL message followed by a finished operation. Compressed byte progress does not surface as a normal-level message, while uncompressed progress still updates setProgress.